Several file-list adapters and screens use names that say nothing about what the variables hold, or that mislead. The list adapter's constructor takes a parameter called `toTail` that is stored as `index`. Row binding keeps the path in `test` and the display name in `s`. Other spots have a boolean `varible`, loop variables called `skype` that hold QQ, ICQ or Jabber ids, and a `lng` difference. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the file adapter, the constructor's last parameter is named `toTail`, but it is assigned straight to the `index` field, so the name hides what it is. In `onBindViewHolder`, the string taken from `modelArrayList` is a full file path and is called `test`. The part after the last slash is the displayed file name and is called `s`. The same path feeds the extension substring, the `File` used for `lastModified`, and the Glide load. Calling these `path` and `name` makes each use read correctly. Renaming the constructor parameter to `index` matches the field it sets, and `this.index = index` stays unambiguous.

This is a rename only. I keep every expression and the order of operations the same. The extension still comes from `lastIndexOf(".")`, so a path without a dot still throws, and the existing comment covering that stays accurate. A missing file still yields a timestamp of 0. Glide still loads the file through `Uri.fromFile`, and the empty catch stays as it is. I do not fix any of these here, because mixing behaviour changes into a readability pass would make review harder.

The same cleanup also touches other files: `varible` becomes `showMenu` in the other adapter, the IM loop variables become `qqId`, `icqId` and `jabberId`, the import URI variables lose their misleading vCard names, and the sort comparators get `diff`. Callers pass positional arguments, so they probably need no edits, but a build confirms that. A test would only need to check that rows bind the same name, date and icon as before.